MainActivity's onCreate loads the "Candarab.ttf" font from the app's assets into a local Typeface, then never applies it to any view. This is dead code that does asset work on every launch. It should be cleaned out, and the screen should look exactly as it does today.

In onCreate, MainActivity looks up the train_part, flight_part and moff_part layouts and then builds custom_font with Typeface.createFromAsset(getAssets(), "Candarab.ttf"). From there it goes straight to the click listeners. The local variable is never read in the code I'm touching, so it probably applies to nothing. I still need to check the rest of onCreate to confirm there is no setTypeface call that uses it. If that holds, the only thing createFromAsset does is open and parse the font file. Once the variable goes, the android.graphics.Typeface import has no other users and goes too.

I'm not going to wire the font onto the views. Nobody asked for a visual change, and applying it now would change how the screen looks. Other activities create and use their own custom_font, so the asset file itself stays. This is part of a wider tidy-up of unused locals elsewhere. There is no behaviour to test beyond the app compiling and MainActivity rendering unchanged.